Adapters inflate their row layouts through an unclear helper, androidx.media3.exoplayer.audio.f.f, which lives in an unrelated media package. That hides a plain inflation behind a cryptic name. Rows should be inflated directly with the framework so the code reads clearly and stops depending on that helper.

In UserListAdapter's onCreateViewHolder, the non-zero view types inflate layout 2131558801 by calling f.f(parent, layoutId, parent, false). That helper only wraps LayoutInflater.from(parent.context).inflate(layoutId, root, attach). The call is therefore equivalent to inflating directly with the parent's context into parent without attaching it. I'm replacing it with that direct call and importing android.view.LayoutInflater. Behavior stays identical: same context, same root, attach false. The findChildViewById lookups and missing-id reporting that follow are untouched, and the type 0 branch still uses ExtraViews.

The same swap applies to the other adapters that call f.f: HomeItemAdapter, CreatorAdapter, PremiumQnaAdapter, SeriesAdapter4, NotificationAdapter, VideoUnitsAdapter and MixedBannerAdapter. Once none of them calls it, the f.f inflate helper can be deleted from that object. So can the e and s helpers, though whether anything else still calls those needs a look before removing them. The t analytics helper stays. A test should confirm each adapter still creates its view holder with the expected root for non-zero view types.